The custom long-press helper can still fire its long-click listener after a touch gesture has been cancelled, for example when a parent view takes over the touch stream. A cancelled gesture should never trigger a long press, just as lifting the finger does not.

In setLongClick, the touch listener posts longPressTask on the handler after delay ms when the finger goes down. It removes the callback only on ACTION_UP, and on ACTION_MOVE, probably once the finger goes more than 50 px from the down point. ACTION_CANCEL is not handled. When the system cancels the gesture, such as a scrolling parent intercepting it, the pending task stays queued and the listener fires even though the user's touch has ended. That is the bug.

The fix is to treat ACTION_CANCEL like ACTION_UP by letting it fall through to the same removeCallbacks call. A separate branch would only duplicate that line. The class doc comment should also list cancellation as a condition that stops the long press. A test should send ACTION_DOWN, then ACTION_CANCEL, run the handler past the delay, and check that the listener is never called. It should also check that ACTION_UP still cancels as before.